The register screen's view contract uses generic prompt names: showPrompt, onConfirm, hidePrompt and onCancel. They don't match what the screen does. Its real job is a verification-code step: show and hide loading, react when a code is sent, and react when a code is accepted. The names should say that so callers and callbacks read correctly.

Today PromptView exposes showPrompt, onConfirm, hidePrompt and onCancel. RegisterAccountActivity calls onConfirm to show a loading dialog before each SMS request. onCancel dismisses that dialog. hidePrompt greys out the button and starts the countdown after a code is sent. showPrompt opens the reset-password screen once the code checks out. The show callback calls onCancel in onFinished, handleSuccess and handleError, and calls showPrompt only on success. Anyone reading that has to translate "cancel" into "dismiss loading". I'll rename the methods rather than add new ones next to the old, because every implementer and caller is one activity plus two callbacks.

Each method maps across one to one: onConfirm becomes showLoading, onCancel becomes hideLoading, hidePrompt becomes onCodeSent, and showPrompt becomes onCodeVerified. The behaviour stays the same. hideLoading still runs on every outcome, and onCodeVerified still runs only after a successful check. The interface, the activity's overrides, both call sites and the hide callback all have to change together. Any other PromptView implementers probably need a look too. A test should check that the show callback dismisses loading on error and shows the message, and that it navigates only on success.